The video player's progress polling spins without pausing, so it pushes position updates as fast as it can while a video plays. It should update about once a second and stop promptly when cancelled. Separately, the player binds to a tablet-specific radio service class, but it should target the shared base radio service instead.

The background task that polls the video position loops while the video is playing, reading getCurrentPosition and calling publishProgress, with no sleep between iterations. That busy loop floods the UI thread with progress updates and burns CPU. The existing comment where the task is cancelled even says that cancel(true) interrupts the sleep, but there is no sleep to interrupt, so cancelling does nothing until playback stops or an IllegalStateException is thrown. I'll add Thread.sleep(1000) inside the loop and catch InterruptedException next to the IllegalStateException catch, so that an interrupt ends doInBackground quietly. Then the cancel comment can simply say that interrupting the sleep ends the loop. A test should check that updates come roughly once per second and that cancel ends the task while the video is still playing.

In getServiceIntent, the class name moves from nl.dordator.ro.tablet.radio.ROTabletRadioService to nl.dordator.ro.base.RORadioService. The package still comes from the application context. I still need to confirm that this class exists and is declared in the manifest of the apps that use this player.